In the font-text screen, two problems come up in the font picker. First, opening the font list a second time shows every font twice, because the titles from the earlier load are still there. Second, when a font fails to download (for example, the server now answers 404), the screen applies a broken or empty file as the typeface and tells the user nothing. The list should show each font once no matter how often it is opened. A failed download should show a "Something went wrong! Please try again later." toast, leave the current typeface unchanged, and leave no partial font file on disk.

When the font list loads, the handler clears fontUrls, thumbUrls and fontChecked but not fontTitles. Each reload therefore adds its titles on top of the old ones, and the title list ends up out of step with the URL list. The fix is to clear fontTitles together with the others.

The download task's doInBackground always returns null. Its catch block only logs e.getMessage(), which can itself be null. onPostExecute then calls Typeface.createFromFile(downloadedFontPath) whether or not the download worked. I want doInBackground to return downloadedFontPath on success. On any exception it should delete the partial file and return null, and onPostExecute should dismiss the dialog, show the toast and return before touching currentTypeface. I considered checking whether the file exists in onPostExecute instead, but a 404 could still leave a stray or partial file behind, so signalling success through the return value is the clearer route. I'll also reset totalBytes at the start of each run so the progress count doesn't carry over from a previous download, and log e.toString() so the log message is never null.

The tests should check two things. After opening the picker twice, the adapter item count and fontTitles.size() both equal the number of served fonts. In the failure test, I point the first entry in fontUrls at a font the server returns 404 for. Then the toast text must match exactly, currentTypeface must still be null, and Fonts/Gone.ttf must not exist under the files dir.